Connection states in the BLE connection class are plain integers from 1 to 5: they are assigned to mState, compared in the connect-timeout and error paths, and reported through OnBleConnectionStatus. The service, the queue handler and the library handler compare against the same bare numbers, plus 0. Nobody reading "mState == 3" or "case 4" can tell what it means without tracing it, and a wrong digit in one file would quietly break the others. The states should have readable names used the same way everywhere. The numbers clients receive and all connection behaviour must stay exactly as they are.

Today BLEConnection tracks its connection state in mState and sets it to literal numbers. Starting a connection, on either the reuse or the new-connection path, sets 2 before calling OnBleConnectionStatus and sending ACTION_GATT_CONNECTING. A successful onConnectionStateChange sets 3. disconnect() sets 5. onBT_STATE_OFF sets 4. Two places apply the same failure mapping: the ACTION_CONNECTING_FAIL branch of rConnDisconn and the error path in the GATT callback. Both turn 3 into 4 and anything else into 1. The connect-timeout branch then checks for 4 to decide whether to call disconnect() and return.

Other classes read these values. The library handler's status switch removes the device on 0 or 1, adds it to the connected list on 3, and handles loss on 4. The service queues a disconnect only for 2 or 3, and only lists or skips reconnecting devices according to 3. The queue handler's connected check compares with 3. Nothing ties these numbers together. The only record of what they mean is in comments, and some comments explain the numbers ("state 3 becomes 4").

From how each value is used, I read the meanings as 0 none, 1 connection failed, 2 connecting, 3 connected, 4 connection lost, and 5 disconnecting. I plan to put these in the shared constants class the library already has and use them everywhere the raw numbers appear now. I could use an enum instead, but mState travels as an int through OnBleConnectionStatus, getConnectionState() and out to clients. An enum would mean converting at every boundary and would change what callers see. Named int constants keep the wire values identical and make the change purely for readability.

Because of that, the constants must be static final ints with the same values as before. The library handler uses them as switch case labels, which need compile-time constants. The reported numbers also have to stay the same for any client that still compares against raw digits. The failure mapping must keep its exact shape. Only connected becomes lost, and every other state, including connecting, becomes connection failed. The check that follows in the timeout branch must test the lost state, so the disconnect-then-return path still runs only in that case. The comments that mention "state 3" and "state 4" can stay, since they still describe the same numeric values, though they could be reworded later.

The same substitution has to go into the library handler's switch, the service's disconnect gate and the connected-device listing, the reconnect check, and the queue handler's connected test. If any of these keep a literal while the others move to names, nothing breaks today. But the point of the change is that every use lines up, so I want every reference converted together. I should also search for any remaining comparisons against these digits in code I am not editing now.

A test should fix each constant's numeric value so a later renumbering is caught. It should also check the behaviour end to end. A connect timeout from the connected state reports the lost value and triggers disconnect(). A timeout from connecting reports the failure value and does not. onBT_STATE_OFF reports lost, disconnect() reports disconnecting, and a GATT connect reports connected, which is what puts the device into the library handler's connected list.